The class that holds the SettingsScreen arguments stores its ten callbacks under ordinal names such as firstAction, firstCallback and secondCallback. Nothing in those names says which button or setting each one drives, so anyone reading or debugging the settings screen has to count argument positions against SettingsScreen to tell them apart. The doc comment also has a stray "i" where it should name the method that redraws the screen. The class should name each callback after the settings action it handles, behave exactly as before, and have a doc comment that reads correctly.

ComposeContent implements Function2. It holds a UiState, ten function fields, and an int called changed. When invoked with a composer, it ORs bit 0 into changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls TorrentScreens.SettingsScreen with every stored field in constructor order. The callback fields are named firstAction, firstCallback, secondAction, secondCallback and then thirdAction through eighthAction. The numbering counts Function0 and Function1 separately, so the "second" action is really the third callback. The names tell a reader nothing about intent.

The fix is to rename the fields and the matching constructor parameters after what each slot does in SettingsScreen. In positional order they become onBack, onMaxPeers, onMaxPeersCommit, onDarkTheme, onCleanup, onClearAll, onStopAll, onStopAllAndExit, onDownloadFolder and onDiagnostics. The two Function1 slots, onMaxPeers and onDarkTheme, take a value, which fits a slider or count and a toggle. Each Function0 is a plain action. The order is all that matters here. I will keep every field in its current slot and map each name onto the parameter at the same position, which I still need to confirm against SettingsScreen's signature.

I considered bundling the callbacks into one holder object, but that would change the constructor shape and every call site. The related classes are getting the same treatment: DetailsCardContent gets onKeepFiles, onEraseFiles and onDismiss, and DialogRefreshAction gets onPlay and onRetry. Plain renames that keep types and order match that pattern and carry no risk of changing behaviour. The doc comment's stray "i" becomes "invoke".

The risk to watch is a swapped name. Types alone would not catch it, because eight of the slots are Function0. If I swapped two names in the constructor but not in the invoke call, for example, the code would compile but wire the wrong callback. To avoid that, I will keep the constructor parameters, the field assignments and the SettingsScreen argument list in the same order and check them against each other. The flag handling stays untouched: the changed | 1 step, updateChangedFlags, and the trailing 0 passed to SettingsScreen. The public fields are renamed, so I need to look for any code outside the class that reads them by the old names. The constructor is positional, so callers that only construct the class should still compile.

A useful test builds ComposeContent with ten distinct recording callbacks. It then checks that invoke hands each one to the matching SettingsScreen parameter, or that triggering the back button, the max-peers commit and the others fires the expected recorder. The test should also pin the flags: a stored changed of 6 reaches SettingsScreen as updateChangedFlags(7), as the existing comment describes.